Our list screens start the adapter's load animation by passing the bare number 1. A reader can't tell which animation that selects without looking inside the library. I'd like each call to name the animation it means, so the intent reads clearly and survives library updates.

Right now HouseResourceActivity sets up its HouseAdapter and calls openLoadAnimation(1). The same literal appears in BuyerDemandActivity, BuyerDemandOfflineActivity and LeaseBusinessActivity. The library's BaseQuickAdapter defines named constants for its animation types, and ALPHAIN is the one I mean here. The bare 1 only works as long as the library keeps that value mapped to the alpha-in animation. If the mapping ever shifts, every screen could quietly change its animation or pick an invalid type.

I could keep the literal and add a comment, or define a project-wide constant. But the library already publishes the name, so using BaseQuickAdapter.ALPHAIN directly is the least indirection. I'll apply it in all four activities for consistency. Each file probably needs an import of BaseQuickAdapter if it doesn't already have one. Before relying on this, I still need to confirm that ALPHAIN really equals 1 in the library version we ship, so the animation stays the same. There's nothing to unit-test beyond that; checking one screen by eye that items still fade in is enough.